The "restore purchases" action in the menu copies the billing restore logic inline instead of starting the restore the way the rest of the app does. The copy can drift from the real path and runs straight inside the click callback. A user-requested restore should behave exactly like every other restore start.

Right now the restore callback in ActivityLambda does the work itself. If billing is non-null and not released, it sets restoreRequested. If a restore is not already running, it resets restoreAttempts to 0 and calls restorePurchases, all synchronously inside the click lambda. Its own comment says this mirrors what BooleanTask kind 3 does, so the same behaviour lives in two places. It also runs outside whatever ordering billing's main handler gives the rest of the billing work. I want the tap to post new BooleanTask(billing, true, (byte) 3) onto billing.mainHandler. That way there is one definition of a user restore, and it is queued behind pending billing tasks. This follows the way other call sites in this round move to posting on mainHandler.

The callback keeps only the null check. The released check then has to happen when the task runs, which also covers billing being released between the tap and the task running. I still need to confirm that BooleanTask kind 3 does that check. A test should check three cases. A tap while a restore is already running marks the request without resetting the attempt count. A tap on released billing does nothing. A completed user restore still shows its outcome message.